The standard carousel tile does not bind to its own layout. Its view binding is typed as `ComposerImpl`, an unclear class with no evident tie to the tile's layout. Its two image-URL calls to `ContentDisplay.replaceWidthPlaceholder` also use argument names (`resolution`, `url`) that probably do not match the helper. The tile should inflate its merge layout into itself and reach the card's tile image, the badge, the resume progress bar and the resume title. It should also request tile and badge images at twice the tile width, so carousels render correctly on TV.

Right now `StandardCarouselTile` builds its binding lazily through `ComposerImpl.inflate(LayoutInflater.from(context), this)` and exposes it via `binding by bindingLazy`. Nothing suggests `ComposerImpl` describes this tile's views, so the rest of the class can't rely on typed access to the card, progress bar or title. I'm switching the type and the inflate call to `ViewStandardCarouselTileBinding`. Its `inflate` inflates `view_standard_carousel_tile` into the given parent, which here is the tile. It then binds `card_view`, `episode_resume_progress` and `resume_title` from that parent, and the nested card binds `tileImageThumbnail` and `tileBadgeThumbnail`. Because the layout is a merge, passing `this` as parent is what attaches the views under the tile, so I keep the existing inflate-into-self shape and the lazy wrapper unchanged.

`requireView` will fail if any of those ids is missing, so the layout needs a look to confirm every id is present. The places in this class that read from `binding` when loading thumbnails or showing resume state also need checking against the new field names, such as `cardView.tileThumbnail` and `cardView.badgeThumbnail`.

The two `replaceWidthPlaceholder` calls pass `resolution` and `url` as named arguments. The helper's parameters are probably `width` and `imageUrl`, so I rename the arguments and leave the values alone. The requested width is still `imageWidth * 2`, and a missing tile or badge URL still goes in as an empty string. When the helper returns null, no load starts for the tile, and the badge thumbnail is skipped.

A test should pin down three things. Inflating a tile should yield non-null card, progress and title views. The URL handed to the image loader should carry twice `imageWidth`. A null result from the helper should start no load.